The notification ringtone choice in this activity relies on literal numeric resource IDs written into the code, such as "/2131820547", both to build android.resource URIs and to decide which sound to preselect in the picker dialog. Those numbers are assigned by the build and are not stable, so after a resource change or a rebuild the URIs can point at the wrong sound or at nothing. The preselection can also stop matching. The default melody, the saved choice and the dialog should always refer to the intended raw sounds, whatever IDs the build happens to assign.

Right now the activity builds every melody URI as ContentResolver.SCHEME_ANDROID_RESOURCE + "://" + package name + "/" + a hard-coded integer. It does this in three places. The first is the default assigned to melodia when no saved value is used. The second is the chain of contains tests on melodia1, read from myprefs2 under MELODIA, that sets melodiaIndex. The third is the switch on the display name that reassigns melodia before calling sendMyNotification() and SaveMelodia(). The integers, like 2131820547, 2131820546 and 2131820544, are values the resource compiler produced at some point. They stand in for what should be R.raw constants.

The root problem is that aapt is free to renumber resources whenever raw files are added, removed or renamed, or when the build setup changes. Then the frozen integers either resolve to a different resource or to none. The notification sound silently breaks, and the dialog fails to highlight the saved choice. The pairing between each number and its sound exists only in my reading of the code, which is fragile in itself.

The fix is to replace each literal with the matching R.raw field: iphone_6, iphone_5, htc, htc_2, kolokolchik, oreo, posmotri, whoos and prishlo_sms. The mapping has to follow the order the code already uses. Index 0 and the "iPhone_6+" case take iphone_6, index 1 takes iphone_5, and so on through prishlo_sms at index 8. The default melody keeps using the same sound as index 0, so the comment about the default being what the dialog shows at index 0 stays true. I could factor the prefix and resource into a helper, or use a lookup array to drive both the index tests and the switch. That would be tidier, but it changes more structure than the defect needs. Swapping the literal for the symbol keeps behaviour identical while IDs stay unchanged, and stays correct when they change.

There is one edge case in the contains matching. When the IDs are symbolic, one ID's URI could be a prefix of another's. That cannot happen with numbers of the same width, even though the tests use contains, not equals, and the last match wins. With all nine raw IDs probably sharing the same digit count and prefix, an exact prefix overlap is unlikely, but it is worth keeping in mind. I am not changing the matching semantics here.

Another consideration is existing saved preferences. A user who saved a URI under an old numeric ID keeps that string in MELODIA. If the current build's IDs already match the literals, nothing changes for them. If not, their stored value may match no test, so melodiaIndex keeps its previous value, as the existing comment notes. Their notification might also point at a stale resource until they pick again. Whether a migration is worth doing still needs a look at how MELODIA is consumed elsewhere, for example wherever the notification channel sound is set.

A test should launch with an empty MELODIA and check that melodia equals the android.resource URI built from R.raw.iphone_6. For each of the nine names, it should select the option and check that the saved MELODIA URI uses the matching R.raw value. Reopening the dialog should then preselect the same index. It would also help to check that every built URI resolves through the ContentResolver to an openable resource.